The text-lookup class Strings has grown about a dozen methods, such as getText, getString, getRaw, getFormatted, getTextAlt, getLabel, lookup and optString. Every one of them just returns get(key). Call sites across the game pick among them at random. Readers then assume that getTextAlt or getFormatted does something special, and they go looking for formatting or fallback behaviour that does not exist. I want one way to look up a localized string, with every caller using it and the redundant alias methods gone. The text shown to players must stay exactly as it is.

In Strings, each alias is a one-line forward to get(key), so they are interchangeable. In GameScene, the HUD uses game.textTable.getText for several strings: the kill-count unit suffix from stageInfo.unitTag, the "unit_height" and "unit_velocity" labels in the altitude and velocity readout, and the "click_to_skip" hint. Other classes mix getText, getFormatted and getTextAlt for the same kind of lookup. KemonoStage2 has a comment saying kind 1 "goes through the alternate text lookup", but the alternate path is only getTextAlt, which is get. The cost is only in reading the code, but it misleads.

I could keep one alias such as getText and delete the rest. But get already exists and StageScene9 already calls it for "own_stage", so making get the single entry point needs the fewest concepts. I will delete all eleven aliases from Strings and rewrite every caller. In this file that means the five HUD lookups. The same edit goes through YoroiStage, StageScene9, ArmorStage3, BattleStage, HammerStage, ResultScreen, KemonoStage2, PitchingStage and probably other files. Because the methods are removed outright, the compiler will flag any call I miss, so I do not need to search by hand. Surrounding logic, such as the truncation of velocity to one decimal and the "$n" replacements, stays as it is. The KemonoStage2 comment about an alternate lookup no longer fits the code and needs to be updated.

Behaviour should not change, since each alias returned get(key) unchanged, so there is no new edge case. Missing keys behave exactly as get already handles them. A useful test is a compile-level check that Strings exposes only get for lookups. A small test could also confirm that the HUD strings for "unit_height", "unit_velocity", the unitTag suffix and "click_to_skip" still match their table entries.